On the hand-off customer info screen, editing one email sets the screen-wide email validity flag from that email alone. That can hide a badly formatted email in another row, or wrongly block one. The flag should reflect every row's email, and duplicate warnings should still appear.

Right now `EmailTextChangeListener.afterTextChanged` calls `validateEmail` on the edited text and writes `mIsEmailValid` from whether that single result is `RESULT_VALID`. The flag covers the whole screen, though. After one keystroke it can say "valid" while another row still holds a malformed address, and it stays wrong until the next full email check. The fix is to recompute the flag with `validateEmailData()`, which probably walks every row. I'll keep using the single-field `result` only to decide whether to show the duplicate-email toast. I could instead AND the single result with a cached state for the other rows, but I have no such cache, and re-checking every row is cheap.

I still need to check that `validateEmailData` has no side effects that don't fit a per-keystroke call, such as toasts or error UI, and that it counts an empty optional email the same way the single check does. I'll also update the class comment. A test should have two rows, one with a malformed email; editing the other row to a valid email must leave the flag false. A second case should confirm that a duplicate still triggers the toast.